The home banner carousel does not reliably auto-scroll. Whether it starts turning with two or more pages, or stops and disables looping with zero or one, seems to depend on which path the bind takes. Every bind should leave the carousel in the right state.

In `ItemHomeBannerList`, the checks that start turning when `array.length() > 1` and stop it when `array.length() <= 1` sit inside an enclosing block. That block also flags the JSON with `noRefreshBanner`. When the block is skipped, probably on rebinds that don't refresh the pages, nothing sets the turning state. A banner that should scroll may stay still, and a single-page banner may keep looping. The fix is to close that block earlier so both checks run after it on every bind. Copying them into the other branch would also work, but it duplicates logic for no benefit.

The `!view.isTurning()` guard already stops a rebind from restarting the 5000 ms timer, so running the start check every time is harmless. I still need to confirm that `array` is declared outside the block and stays in scope. A test should bind twice with the same data. On the second bind, a multi-page banner should still be turning without its timer being restarted. A zero- or one-page banner should end with turning stopped and `setCanLoop(false)`.